The brightness controller binding no longer lines up with the shared base binding its layout is meant to use. Its three level rows (high, medium, low), their icons and their labels are still reached through level-specific names, which that base probably does not declare, so the class likely fails to build or leaves the views unbound. The binding needs to sit on the correct base and drive that base's views, while behaving exactly as before: the selected level's icon, label colour and spoken description are highlighted, and each row's tap reaches the right level.

Today `ControllerBrightnessBinding` extends `BaseControllerBinding`. Its constructor clears the tags on nine views (highLayout, lowLayout, mediumLayout and their labels and icons), registers the toolbar as a contained binding and clears the tag on actionButton. In `executeBindings`, under the 0x34 mask it derives a drawable (`warm_up_selected` or `warm_up_normal`), a text colour (white or warm_grey_two) and a content description (`trues` or `falses`) for each level from isHigh, isMedium and isLow. It applies these only under the same 0x34 mask, with content descriptions further gated on `getBuildSdkInt() >= 4`. Click listeners are attached only when the full-rebind bit 0x20 is set.

The class should extend `ProfileBinding3`, and that base names its views generically. The layouts become rootLayout, secondaryLayout and contentLayout. The labels become titleText, labelOne and labelTwo. The icons become iconOne, iconTwo and iconThree. Once the base changes, every level-specific field reference has to point at the matching generic field. Related bindings are being realigned the same way: the connected-phone row, the chart layout and onboarding also move to other field and setter names.

The mapping I'm using, read from how each view is used, is this. For layouts, high is rootLayout, low is secondaryLayout and medium is contentLayout. For labels, high is titleText, low is labelOne and medium is labelTwo. For icons, high is iconOne, low is iconTwo and medium is iconThree. The generic numbering doesn't follow the high, medium, low order, so this is where a slip would swap highlights between rows. I'm keeping the local variables highIconDrawable, lowLabelColor, mediumLabelDescription and the rest. They carry the brightness meaning that the generic field names lose, and they make each assignment easy to check.

I'm renaming the references rather than adding level-named aliases to the base or staying on `BaseControllerBinding`. Aliases would duplicate fields in a shared class for one screen, and staying on the old base would defeat the point of moving. Everything else stays as it is: the dirty-flag scheme and its masks, the `mDirtyFlags = -1L` initial value, the `mRootLayout` taken from bindings[0], the toolbar and actionButton handling, and the class comment describing the bits.

Two edge cases matter. Each resource lookup must use the context or resources of the view whose value it computes, so the high drawable comes from iconOne's context and the high strings from titleText. Any view would probably resolve the same, but keeping each pairing aligned avoids confusion. The callbacks must also follow their rows: mCallback3 on the high row (rootLayout), mCallback1 on low (secondaryLayout), mCallback2 on medium (contentLayout), and mCallback4 still on actionButton. I still need to check that the super constructor call passes the bindings[] views in the order `ProfileBinding3` expects. I also need to check that the view model and profile view model setters match what the new base declares, and that fragments or other callers no longer reference the old field names on this binding.

A test should bind each brightness level in turn. For the chosen level it should assert that exactly that row's icon shows `warm_up_selected`, its label is white and its content description is the `trues` string. The other two rows should show `warm_up_normal`, warm_grey_two and `falses`. It should also tap each of the three row layouts and assert that the view model receives the matching level, and check that actionButton still triggers its own action.